The menu screens have no tests for two user-facing behaviours. The first is the message list. Opening a message should clear its unread badge, and the message should still show as read when the list is opened again, because the read state lives on the server. The second is logging out from the settings screen. Confirming the exit dialog should close the screen, clear the API token and leave the user centre logged out. Without coverage, a regression in either flow would go unnoticed. Add tests to the existing menu-screen test class that pin down both behaviours against the stub server.

The existing test class already drives menu activities with Robolectric against a stub rental server. The last test opens the picture viewer and checks the pager adapter's count and current item. It has helpers like waitFor with a Condition, and it uses shadowOf on the main Looper to let async work settle. Nothing covers MyMessageActivity or SettingActivity, so I am adding two tests in the same style rather than starting a new class.

For messages, the list is an LRecyclerView with id rvList, and it fills asynchronously. I need a small helper that waits until the adapter exists, reports two items and has laid out two children, then returns the first row. The count of two is what I expect the stub to serve. That should be checked against the stub's data rather than assumed. The test then looks at the row's badge (iv_item_badge): it should be VISIBLE at first. The test clicks the row and idles the main looper, then reads the first row again and expects INVISIBLE, not GONE. The case that matters most is persistence. A fresh MyMessageActivity must also show the badge INVISIBLE. That proves the read state went to the server and is not just a local flag on the adapter. Reading the row again through the helper after the click also covers the list being rebound or reloaded.

For logout, I set up a logged-in state by building a passport User with an id and ServerApi.token, then storing it in UserCenter. I click btn_exit on SettingActivity and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I click its dialog_ok button, assuming that is the confirm button's id, which still needs checking. After that, the activity should be finishing, ServerApi.token should be null or empty, and UserCenter should report not logged in. Accepting either null or empty leaves room for how the app clears the token.

Only test imports change: the two activities, UserCenter, View and ShadowAlertDialog. I still need to check whether the logout test should restore ServerApi.token or the user afterwards, so that tests which run later are not affected.